The second splash screen starts MainActivity on a timer, and that timer keeps running after the screen is gone. If the user presses Back during the splash, the main screen still opens. If they rotate the device, it opens twice. MainActivity should open exactly once after a rotation, and never after Back.

Right now onCreate in Splash2Activity builds a throwaway new Handler() and posts a delayed runnable with SPLASH_TIME_OUT. That runnable calls startActivity for MainActivity and then finish. Nothing keeps a reference to the handler, so nothing can cancel the post. The runnable stays queued on the main looper after onDestroy. A rotation recreates the activity and posts a second runnable, so two starts happen. Back destroys the activity but the start still fires later.

I am keeping the handler in a final field and clearing it with removeCallbacksAndMessages(null) in onDestroy, before super. SplashActivity gets the same treatment, so the two stay consistent. A test should build each splash with Robolectric and cover both cases. After a recreate partway through the delay, exactly one started activity should be recorded. After a full destroy, none should be.